The search-result mapper in ObneMexViewModel no longer fits the current SlotListModel. The model now takes imageUrl instead of coverUrl, spells downTime with a capital T, drops launchCount and carries an animation field. Search results should again build correctly, with the cover shown as the image and each item's animation passed through.

Today toSearchResult copies a TorriLixListItem into a SlotListModel field by field. It passes coverUrl under that same name, passes downtime, and always sets launchCount to null, as the KDoc says. SlotListModel's constructor has moved on, and other handlers are being updated alongside it. It now expects imageUrl and downTime, has no launchCount, and takes animation. So the call no longer matches the constructor.

The simplest fix keeps the one-to-one mapping and only renames the arguments. item.coverUrl goes into imageUrl and item.downtime into downTime. launchCount is gone, and item.animation is now passed through. The list item probably exposes animation already, but I should confirm that. The KDoc needs rewording, because launchCount no longer exists and the cover now lands in imageUrl. The other fields, from isHot through category, stay as they are. A test should build a TorriLixListItem with distinct values and check that imageUrl equals coverUrl, downTime equals downtime, and animation is carried over.